The phone-number check on the SSDK registration screen rejects valid mainland mobile numbers. Numbers starting 19, 16 or 14 get the "wrong format" dialog, both when requesting a verification code and when submitting the registration, so those users cannot register. The check should accept any 11-digit number starting with 1 followed by 3 through 9. Separately, the routine that downloads the image to local storage leaks its network connection and file/input streams when anything fails partway through. It should always release them, whether or not the download succeeds.

In `getYzmEvent` and in the registration submit path, the number is checked against `1[3|5|7|8|][0-9]{9}`. Inside square brackets the pipes are literal characters, not alternation. So the class means "3, 5, 7, 8 or a pipe". That rejects second digits 4, 6 and 9, which carriers now issue, and it oddly accepts a `|` as the second character. Both call sites carry the same pattern, so both need the same fix or the two steps will disagree about which numbers are valid.

I'll change both to `1[3-9][0-9]{9}`. A looser pattern such as `1[0-9]{10}` is possible, but 10x, 11x and 12x are not mobile prefixes, and keeping a lower bound of 3 preserves the intent of the existing check. The range also drops the pipe quirk. `matches()` anchors the whole string, so length stays exactly 11 digits. Because the range is contiguous, it also admits 14x and 16x, which is what I want.

In `doLoadPath`, the connection, the input stream and the `FileOutputStream` are all locals declared inside the `try`. If `connect()`, `getInputStream()`, file creation or a read or write throws, the catch only sets `currentPath` to null. Nothing is closed and the connection is never disconnected. The cleanup near the end of the try, which probably closes the streams before `uRLConnection.disconnect()`, only runs on the happy path. A failed download can therefore hold a socket and a file descriptor until GC, and the file on external storage may stay open.

The fix is to hoist the three variables above the `try`, initialised to null, and release them in a `finally`. I'll add a small helper that closes any `Closeable` and swallows the `IOException`. A failure while closing should not turn a completed download into a `currentPath=null` failure, and one failed close must not stop the next close or the disconnect. I'll close `fos` before `is`, then disconnect if the connection is non-null. I'll leave the success-path cleanup inside the try alone. Closing an already closed stream is a no-op, and calling `disconnect()` twice is harmless, so a second release is fine. The minimum API level still needs a look before I rely on try-with-resources, and `HttpURLConnection` is not `Closeable` anyway, so the explicit `finally` is simpler. I need two new imports, `Closeable` and `IOException`. No callers change, because the method signature and the `currentPath` behaviour on failure stay the same.

For tests, the regex should accept 11-digit numbers starting 13 through 19. It should reject 10, 11 and 12 prefixes, numbers with a pipe as the second character, and 10- or 12-digit inputs. Both the verification-code path and the submit path should give the same result. For the download, a failing URL or an unreachable host should leave `currentPath` null without leaking anything. A stream that throws mid-read should still be closed, which I can check with a stub input stream that records whether `close()` was called.